In ReplayBuffer8, several places explicitly cast the results of `get()` to `TimestampedValue`. The class already extends `AtomicReference<TimestampedValue>`, and the nodes' own `get()` already returns that type, so these casts are noise. They make the buffer's traversal and truncation code harder to read. Please remove them without changing behavior.

ReplayBuffer8 extends `AtomicReference<TimestampedValue>`, so its own `get()` is already typed as `TimestampedValue`. Calls on a node's `get()` come back as `TimestampedValue` too: `truncateHead` assigns `h.get()` to `h` without a cast, which only compiles if the node's `get()` returns that type. Even so, `truncateHead`, `removeFirst` and the replay loop cast these results to `TimestampedValue`. The casts are redundant. They change nothing at runtime, but they suggest the types are looser than they are, and a reader may wonder whether something unchecked is going on. I plan to drop exactly those casts on `get()` results and leave the logic alone. That covers the head walk, the `IllegalStateException` when `next` is null, and the saturated add on `rp.requested`.

One cast stays: `(TimestampedValue)rp.getItem()`. That value comes from the replay cursor, and its declared type probably isn't `TimestampedValue`, so removing that cast would need a separate look at that class. Since this is a pure cleanup, no new test is needed. It is enough that the code compiles and the existing replay and truncation tests still pass.